In the single-indicator branch of the physical order details screen, the abnormal index object sits in a local called `details1`. The name says nothing and is easy to mix up with the enclosing `details` object. Readers have to stop and work out which object feeds the name, value, reference range and unit labels. I want a descriptive name here so the code reads clearly. Nothing on screen should change.

When `orderType` is "1", the single-indicator branch fetches `details.getExaminationAbnormalIndexDetailVo()` into `details1`. It then reads the index name, value, reference range and unit from it. Two of those calls are repeated: the "参考范围：" and "单位：" label texts call `details1.getReferenceRange()` and `details1.getUnit()` again rather than using the `referenceRange` and `unit` locals already captured. Having `details` and `details1` side by side is confusing. I'll rename the local to `abnormalIndex`, which matches the getter it comes from.

I'm keeping this a pure rename. Swapping those two repeated getter calls for the existing locals is tempting. But whether the getters always return the same value is something I'd want to check before calling it equivalent, so I'll leave them as calls on the renamed variable. The visibility logic, label prefixes and null-handling stay untouched. That includes whatever happens if the getter returns null, which this change doesn't address. The same kind of vague local naming (`details1`, `obj1`, `list2`, `n`, `type1`) shows up in several other classes. They're getting the same treatment in parallel, each local to its own method. No test should see a difference. A quick check that the screen still shows the same name, value, range and unit text for a single-indicator order is enough, alongside a clean compile.